NaturalOrder still depends on kotlin.jvm.internal.Intrinsics for its argument null checks, while the rest of the codebase is moving to the project's own helper. The comparator should stop referencing the Kotlin runtime class, so the module keeps building consistently without that dependency, with unchanged comparison behavior.

Right now NaturalOrder.compare copies its two arguments into locals and runs Intrinsics.checkNotNullParameter on each, labeled "a" and "b". It then returns a.compareTo(b). The sibling comparator ReverseOrder and several other classes, including SessionDetails, the enum entries list and Preferences.Key, are being moved off Intrinsics to the in-project helper o8.i_2. If NaturalOrder stays on the Kotlin class, it alone keeps that import alive, so it should switch too.

The name i_2.f is unclear on its face, but it is used everywhere else for the parameter-null check that replaces checkNotNullParameter. So I map the calls one to one and keep the same "a"/"b" labels, which preserves any error messages. Nothing else in the method changes: same argument order, same compareTo. A test should pin down that compare still returns natural-order results, and that it still rejects a null argument the same way, which depends on how i_2.f behaves and needs a look.